The order confirmation's account row view does not build against the rest of the app. Its constructor runs a statement before calling the superclass constructor. It also calls helpers, component providers, analytics and deep-link methods, and header binding fields under names the project does not define. The header's binding now exposes its subtitle and icon under longer, layout-derived names. I want this view to compile and to keep behaving as it does now: inflate the row, inject its dependencies, render the display state, and open My Account with the right analytics when the button is tapped.

Today the view inflates view_order_confirmation_account into itself. It looks up the button, header and description one at a time, with i holding the id being looked up so the failure names the first missing view. It builds OrderConfirmationAccountBinding only when all three are found. Outside edit mode it pulls the resource utils, presenter, analytics logger and deep-link manager from AppComponent. The navigation helper logs NAVIGATION_ACCOUNT, tags the campaign string "dual:bts17:oc:0:club:exp:viewclub" and opens My Account. The render path sets the subtitle only when it is non-null and the icon only when iconRes is not -1.

The file fails in two ways. The constructor calls l88.g on the context before super(...), which Java does not allow. The rest of the file refers to names the project does not provide or that no longer line up. These are the unclear l88 and zpc helpers, ViewExtensions, ComponentLocator.get, resourceUtilsProvider, mapperDependency(), deepLinkManagerProvider, the Brand enum with navigate, and logEvent/logAction on the logger. The header view's binding is now OrderConfirmationAccountHeaderBinding, whose fields are orderConfirmationHeaderImgIcon and orderConfirmationHeaderTvSubtitle. So header.binding.tvSubtitle and ivIcon no longer resolve. The header view itself currently finds its children through ViewBinder.findChildViewById.

I will rename rather than restructure. The child lookups use ViewBinder2.findChildViewById, the same helper the header uses, so both views share one lookup path. The null checks go through Intrinsics for argument and result checks and NullChecks.throwUninitializedPropertyAccessException for fields that were never injected. The component wiring uses ComponentLocator.find, themeUtilsProvider, resourceResolver() for the mapper and w4 for the deep-link manager. The name w4 is unclear, but it is the provider the component exposes for DeepLinkManager. Navigation uses Page.MY_ACCOUNT and goToTarget. The logger calls become setFindingMethod and setInternalCampaign. I also import DeepLinkManager and Page from the core deep-link package. I considered keeping the check-before-super order with a static helper argument, but calling super(context) first and checking afterwards is simpler. Nothing uses the context between the two calls.

The constructor change needs a careful look. The old call passed null, 14 and 0 to the superclass. I am switching to the single-argument super(context), which probably falls back to the same default attribute set and style. I still need to confirm that in BaseRecommendationView. A null context now reaches the superclass before our own check. That probably fails earlier and with a less specific message, which is acceptable for a constructor that should never get one. The edit-mode branch still skips injection. The presenter getter still throws when the presenter is missing, and the background still depends on resourceUtils having been set.

Beyond this file, OrderConfirmationAccountBinding and OrderConfirmationAccountHeaderBinding have to exist with the field names I reference. The header view's switch to ViewBinder2 and the new ViewStyleables entry for its attributes belong with this work. The presenter must take an OrderConfirmationMapper in its constructor. Any other caller of the old header field names, such as the join-loyalty form that also holds an OrderConfirmationAccountHeaderView, should get the same rename. I still need to check those callers.

A test should confirm the view builds and inflates, and that the binding holds the three views. If a child is missing, the exception must name the first missing id. With a null subtitle the existing text stays, and with iconRes -1 the existing image stays. The button should be GONE when the state says so. Tapping it should set the finding method to NAVIGATION_ACCOUNT and the internal campaign to the exact string above, then call goToTarget with Page.MY_ACCOUNT and the view's context. If the logger or deep-link manager was never injected, the call should throw and name that field.